The image viewer screen no longer builds against the current image-loading and cache classes. Its load listener still overrides the old success and failure callback names. The thumbnail lookup still calls the old cache method name. It also depends on an external exception-printing helper class that the project wants gone. Please bring the viewer in line with the renamed APIs and drop that dependency. Saving to the album, the progress spinner, the placeholder thumbnail and error logging should all behave as they do now. This matters because the other screens are being moved over in the same way.

Right now the viewer logs every caught exception through ThrowableExtension.printStackTrace, imported from a com.google.devtools package. That covers the save-to-album path, the background thumbnail thread, its OutOfMemoryError catch, and the method near the end that returns 0 on failure. Its anonymous ETNetImageView.ImageLoadListener overrides onSuccess and onFail. The placeholder search calls imageLoader.getLocalPath(path, size). The listener and cache classes now use different method names, so the @Override annotations and the lookup call no longer resolve. The other screens I am touching, such as the feedback manager and the notice detail activity, are dropping the same helper import in the same way.

The fix is mechanical but has to be exact. Each ThrowableExtension.printStackTrace(x) becomes x.printStackTrace() on the caught object, and the import goes away. This also works for the OutOfMemoryError branch, since printStackTrace is defined on Throwable. I am not adding a shared logging wrapper. The helper only printed the trace, and calling the method directly is the smallest change. The listener overrides become onLoadCompleted(ETNetImageView) and onLoadFailed(ETNetImageView, String) with the same bodies. On success the code still sets loaded, shows photoView and keeps the placeholder comment. On failure it only hides progressBar. The cache lookup becomes getThumbPath, which the widget code also uses on ImageCacheHelper. imageLoader is probably an ImageCacheHelper instance, but I still need to check its declared type.

The edge cases sit in the thumbnail loop. It starts at CommonUtils.imageSizes.length - 3 and counts down to 0. It stops as soon as the returned path equals the input URL, and otherwise checks for a path under rootDir. That only works if getThumbPath keeps the old contract: it must hand back the URL itself when nothing is cached, and never null, because local_path.equals would throw and the broad catch would only print the trace and swallow it. The widget code relies on the same behaviour, since it checks whether the result still starts with http or ftp. The comment above the thread names the lookup method, so I will update it to the new name so it stays accurate.

A test should confirm that a successful load shows photoView, and that a failed load hides the progress bar. Those overrides only take effect if the listener interface really declares those names, which the @Override annotations will enforce at compile time. For the lookup, a test should check that an uncached http path leaves no placeholder, and that a cached path under rootDir is decoded. The save path should still report 图片已保存到相册 on success and 保存失败 when an exception is thrown.